The shared network callback type `Result`, used with `Request.request`, is becoming a class instead of an interface. Kotlin call sites that create anonymous callbacks with `object : Result<...>` and no constructor call no longer compile, so the app does not build. This file alone has a dozen such sites, and activities, presenters and helpers elsewhere have more. Every caller needs to work with the new `Result` type while keeping exactly the same request behaviour: the same endpoints, labels and `get`/`over` handling. The build must succeed again without changing what any screen does with a response.

In this activity every network call goes through `Request.request(observable, label, callback)`, and each callback is an anonymous object. That covers adding and editing timed tasks, push records, common-phrase groups and phrases, push history and its paging, deletion, resource lookup, task info and failure info. Each object is declared as `object : Result<ResultBean<T>>` and overrides `get` and usually `over`. The bodies check `response != null && response.ret` and then update lists or call the passed-in lambdas. None of that logic needs to change.

The problem is in how the supertype is written. In Kotlin, an anonymous object may list an interface without parentheses, but a class supertype has to be given with a constructor call. `Result` is probably now an abstract or open class, perhaps so it can carry default behaviour. With that, each `object : Result<...>` without parentheses is a compile error. The fix is to write `Result<...>()` at every anonymous-object site.

I am keeping the callers' bodies exactly as they are, overrides included. I could turn `Result` back into an interface, but that reverses the design choice that is driving this. I could also add a lambda-based helper around `Request.request`, but that rewrites every call site's structure for no behavioural gain. Adding the empty constructor call is the smallest edit that fits the new type. It also keeps the generic arguments unchanged, including the nested ones such as `ResultBean<ArrayList<CommonlyGroup>>` and `ResultBean<List<FailInfo>>`.

The same edit has to happen across the project, not only here. The record-saving presenter and activity, the cover-image fetches in several activities and a presenter, the bucket lookup extension, the record-topic presenter, `ResCache`, template switching, both teacher-resource activities and the school search presenter all build the same kind of object. A few forms need care. The bucket helper declares a nullable type argument, `Result<ResultBean<List<BucketBean>>?>`, and only needs the parentheses after the closing bracket. `ResCache` uses the four-argument `Request.request` overload with a boolean, and only the callback part changes. Several call sites spread the arguments over multiple lines, so a simple single-line search can miss them. Java callers that write `new Result<...>() {}` are unaffected by the switch. Any Java class that `implements Result` would now need `extends`, and one that already extends another class would need restructuring. I still need to search for those, and for any Kotlin lambda or SAM-style use of `Result`, which would stop compiling too.

Behaviour should stay identical. The `addRecord` callback keeps its empty `get` and `over`. `getMoreHistory` still pages using `chatMsgs[0].id` as the cursor. `removeTask` still receives its comma-joined ids. The null-response paths that call neither success nor fail, such as in the bucket lookup, remain as they are. I am not fixing those here. If the new class gives `over` a default body, the explicit overrides still take precedence, so nothing changes for these sites.

For verification, the main check is that the whole project compiles, since any site I miss fails the build. Beyond that, a test should confirm that a `Result` subclass created as an anonymous object still has its `get` called with the parsed `ResultBean`, and `over` called with the success flag, when `Request.request` completes. One case should cover success and one an error response. A quick manual pass over this chat screen would cover the remaining behaviour: loading groups, phrases, history and more history, then deleting an item.